The power-up type is being renamed from Booster to PowerUp across the project, so anything that still refers to Booster needs to move to the new name. The wallet's loading of LineSplash, Shuffle, Sword and Rainbow counts must keep behaving exactly as it does now.

Wallet's constructor fills boosterCounts, a raw HashMap, from a node. For each of the keys "LineSplash", "Shuffle", "Sword" and "Rainbow", it checks node.has and then stores node.getInt under the matching Booster enum constant. The enum is becoming PowerUp. Dice is also being moved over, with its addPowerup calls now using PowerUp.Sword, PowerUp.Shuffle, PowerUp.Rainbow and PowerUp.LineSplash. So Wallet has to use the new name as well, or it stops compiling. Only the type name changes. The constants keep the same names, and the JSON keys stay as they are.

I am keeping the field name boosterCounts and the raw map as they are, so this step stays purely mechanical. Renaming the field or adding generics would pull in its callers, which I haven't checked. Other users of the old type, such as whatever game.addPowerup takes, probably need the same edit. A test should load a node that has only some of the four keys. Present keys should map to the right PowerUp constant with the right count, and absent keys should get no entry.